The member result list builds its role description through a role-name extension in the util2 package. That helper is being consolidated into the shared AppUtils utility. This list should use the consolidated helper so that localized role names come from a single place, while the row keeps showing the same text as before.

Right now MemberResultAdapter imports app.util2.getLocalizedRoleName and calls it as an extension on the item's role with the item view's context. When the role is null, the safe-call gives null and the description stays empty, as the comment says. With the localized role name moving onto AppUtils as a plain function that takes the role and a context, this call site only needs a new import and a call that passes the role explicitly. I keep the ?.let wrapper so a null role still leaves tvDesc empty, and I don't touch the TypedClickListener and HistoryClickListener wiring or their codes 4 and 6.

Other callers of the old extension probably need the same update. I still need to search for them before the extension goes away, or the build breaks. A test should check that a known role still shows the same localized string and that a null role leaves the description blank.